The helper methods that show the custom loading dialog and run a layout transition use a different set of local variable names in every activity. In this activity they are underscore-prefixed names such as _viewLinear, _newT, _linear_base and _bg. The copies do the same work but read differently, which makes them harder to compare and maintain. They should use one consistent naming scheme everywhere, with no change in behaviour.

In this activity, _TransitionManager casts the passed view to a LinearLayout named _viewLinear. It builds an AutoTransition named _newT, sets its duration from the double cast to long, and starts a delayed transition. The loading-dialog branch inflates R.layout.custom_dialog into _view, finds linear_base as _linear_base, and gives it a GradientDrawable _bg with a transparent fill and a corner radius of 100. Every other activity does the same work under its own names, for example _r/_tra, layout/transition, AnimRoot/TransManager, or vieww/SketchUi. I am settling on one shared set: linear and autoTransition for the transition helper, and _view, linear_base and gd for the dialog.

I am reusing names already used by several activities where I can, though gd is new, so some files barely change. linear_base matches the view id. _view is also the helper's parameter name, but in the dialog method it is a local, so probably there is no clash. Here _view already holds the inflated view, so only the base and drawable names change. This is a rename only. The casts, the duration truncation, the colour and the radius all stay the same. I still need to bring the remaining activities into line. No test is needed beyond confirming that it compiles and that the dialog and transitions behave as before.